In the dispatch case of TaskRunnable that sends delayed pause and stop events, the local variable holding the ProcessLifecycleOwner is named `lifecycle`. That reads like a Lifecycle, not its owner, and sits awkwardly beside `registry` and `Lifecycle.Event`. The name should say what it holds, with behaviour left exactly as it is.

Case 7 of the run method casts `target` to ProcessLifecycleOwner and null-checks it as "this$0". It reads `registry` from it. If `resumedCounter` is 0, it sets `pauseSent` and dispatches ON_PAUSE. If `startedCounter` is 0 and `pauseSent` is set, it dispatches ON_STOP and sets `stopSent`. The trouble is only the name: calling the owner `lifecycle` invites confusion with the Lifecycle type used for the events and with the registry itself. I'll rename the local to `owner` everywhere in the case.

The "this$0" string passed to checkNotNullParameter is a label, not the variable name, so it stays. So do the two conditions, their order, and the comment about pause having to precede stop. A similar naming cleanup in the system bars code, where a ViewTask local becomes `softwareKeyboardController`, belongs with this but does not depend on it. No new test is needed. Existing lifecycle tests should still see pause and stop sent only when the counters are 0, and stop only after pause.